The currency text-watcher extension on EditText is named moneyTextWatcher2. The name says nothing about how it differs from moneyTextWatcher, which is that it formats with BigDecimal. Callers such as the supplier products list, the credit client dialog, cash payment and the product forms can't tell which helper they are using. It should get a descriptive name. Formatting behaviour and every call site's limits must stay exactly as they are.

The extension's doc comment already says it is like moneyTextWatcher but uses BigDecimal. That makes bigDecimalMoneyTextWatcher an honest name. I'll rename the function in place and keep its body, its parameters (maxLength defaulting to 8, removeCurrencySymbol defaulting to false) and its input filter of maxLength + 3 unchanged. I'm not merging it into moneyTextWatcher. The two format differently, and folding them together would change behaviour at call sites that never asked for that.

Every caller needs its import and its call updated. In the suppliers adapter the two price fields keep 8, and the bulk quantity field keeps 8 with true. The other call sites keep their arguments too, including the named maxLength = 8, MAX_LENGTH with true, and 10 with true. The comment in decimalTextWatcher that mentions the old name should be updated as well. A project-wide search should confirm nothing still refers to moneyTextWatcher2. A compile check covers the rename. An existing formatting test, or a quick one, should confirm that the default settings still allow at most 8 digits, shown as 999999.99.